The Glide request builder subclass is written against unreadable type and method names (j_2, k_2, e.d.a.s.a, apply_2, i, c, a field K) instead of Glide's public API. That makes it hard to read, hard to check against Glide's documentation, and fragile whenever the library changes. I want it to extend and call Glide's real types and methods, such as RequestBuilder, RequestManager, RequestOptions and DiskCacheStrategy. Chains must keep returning this app's builder type, and behaviour must stay the same. That includes Bitmap loads skipping the disk cache and lock() returning the same instance.

Right now GlideRequestBuilder extends j_2 and takes e.d.a.c_2 and e.d.a.k_2 in its constructor. Every override either returns j_2 or the opaque options base e.d.a.s.a, and all but lock then cast the inherited result back to GlideRequestBuilder. Several methods skip the named inherited method and reach into internals. load(Bitmap) and load(Object) go through an unclear method i. transform calls c(transformation, true). lock sets the field K directly. There are also two apply methods, apply_2 and apply, and apply simply forwards to apply_2. None of these names say what they do, so I can't check the class against Glide's documented behaviour.

The fix is to write the class against Glide's own names. It will extend RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. It will import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and RequestOptions.

Where the current code bypasses a public method, I'll call the public method instead of an internal one. lock becomes super.lock() followed by return this. It still returns this instance, but the inherited method now sets the flag. transform becomes super.transform(transformation), which I expect to pass true the same way c(transformation, true) did. The comment should say so, and it matches GlideRequestOptions.transform. The apply_2/apply pair collapses into one apply(BaseRequestOptions) that casts super.apply.

For the options-style overrides (centerCrop, decode, diskCacheStrategy, override, placeholder and the rest), I'll declare GlideRequestBuilder<TranscodeType> as the covariant return type instead of the base options type. That way callers get this type without a cast. load, addListener, thumbnail and transition keep RequestBuilder as their declared return type.

load(Bitmap) needs care. It currently goes through i, the same path load(Object) uses, and then applies diskCacheStrategyOf(k_2.a_4), which is NONE. To keep that path, I'll call super.load((Object) bitmap) with an explicit cast, so it resolves to the generic load and not the Bitmap overload. Then I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That apply call dispatches to my own override, which casts again. The rule still holds that every Bitmap load ends up with NONE, whatever the caller set earlier. load(Object) becomes a plain super.load(model) with no extra options.

Every cast still depends on the inherited call returning this object or a copy of it. That holds for builders created by GlideRequestManager.as, but a GlideRequestBuilder built some other way would throw ClassCastException.

The same migration has to happen in GlideRequestOptions, which extends RequestOptions and needs the same lock and return-type changes. GlideRequestManager must extend RequestManager, read the glide and context fields, and take RequestOptions in setRequestOptions. Its asBitmap would call super.asBitmap() and cast the result. That cast only works if the inherited asBitmap builds through as(Bitmap.class), which I still need to confirm. Callers elsewhere that used the old names, such as the dialog builder fields in AccountFragment, move to their readable types too. Any remaining references to j_2, apply_2 or e.d.a.s.a in the project still need a look.

Tests should pin down four things. First, load(Bitmap) on a builder from GlideRequestManager returns a GlideRequestBuilder whose disk cache strategy is NONE, even after an earlier diskCacheStrategy call. Second, load(Object) leaves the existing strategy alone. Third, chaining centerCrop, override, transform, apply and clone keeps the GlideRequestBuilder type. Fourth, lock returns the same instance and leaves it locked, so later modification behaves the way Glide treats locked options.